When one node in a group asks for a configuration reload, the request should reload the application configuration only on the other members, not on the node that sent it. The sender has usually just reloaded locally, so doing it again wastes work and disrupts its current configuration.

In the group handler session test, handlerA sends broadcastReload with the LoaderServlet class name and an empty argument. Today the test only checks that B's getEhrApplicationCfg returns a new object afterward. Nothing says what happens on A. If the broadcast also reaches the sender, A rebuilds its own configuration. Probably the reload handling does not look at who sent the message, and that belongs in the receiving path of the handler in the other files. I would rather skip the sender there, by comparing the sender to the local group member, than require callers to avoid broadcasting.

The test keeps cfgA from a.getEhrApplicationCfg() next to cfgB before the broadcast. It then asserts that B's configuration is a different instance, so B reloaded, and that A's is the same instance, so A did not. Checking identity with assertSame pins this down more strictly than comparing content. That is why the test needs the assertSame import. The later sayHello step and the session-property broadcast checks stay as they are.